Serializing a UserInfoResponse fails unless the encoder returned by beginStructure is an AbstractEncoder. The serialize method casts the composite encoder to that class, so any encoder that implements only the CompositeEncoder interface throws a ClassCastException before anything is written. Several other response serializers share this restriction. The serializer should work with any CompositeEncoder. Its output must not change: user and devices are always written, and subscription is written only when it is non-null or when the format asks for defaults.

UserInfoResponseSerializer.serialize calls beginStructure, then after two local assignments casts the resulting CompositeEncoder to AbstractEncoder and does all its element writes through that cast reference. The methods it needs are encodeSerializableElement, shouldEncodeElementDefault and encodeNullableSerializableElement, and all of them are callable on the CompositeEncoder reference it already holds. The cast narrows the set of accepted encoders and adds nothing. Any custom or third-party encoder that implements CompositeEncoder directly breaks this serializer, even though nothing here depends on AbstractEncoder. UserDeviceInfoSerializer already writes through a plain CompositeEncoder, with a comment saying any implementation works, so the pattern is proven within this project.

I will drop the cast and the intermediate variable and call everything on output. Once the cast is gone, the AbstractEncoder import is unused and I will remove it too. The write order and the condition for subscription stay exactly as they are: it is written if shouldEncodeElementDefault for index 1 is true or the value is non-null. UserInfoSerializer and AuthResponseSerializer contain the same cast, and UserDeviceInfoSerializer has the redundant alias. I will fix all of them together so that no nested serializer reintroduces the failure.

A test should encode a UserInfoResponse, including a nested user, a null subscription and a devices list, through an encoder that implements CompositeEncoder but does not extend AbstractEncoder. It should assert that no exception is thrown and that elements 0 and 2 are written. It should also assert that element 1 is skipped unless shouldEncodeElementDefault returns true for it.